On the scan result screen, a bare "SMSTO:" code probably crashes instead of showing an empty SMS. A web code with no scheme, such as "httpbin.org/get", shows a blank address and offers a visit button with no link behind it. Both cases should show the code and let the user copy it.

For SMS results, ScanResultActivity splits resultText on ":" and then takes list.subList(2, list.size()). Java's split drops trailing empty parts, so "SMSTO:" gives a one-element list. That subList call then probably throws. Splitting with a limit of -1 keeps the empty part and yields two elements, which is enough for the existing code to run. The phone and message views then stay empty. This is cheaper than adding a length guard and keeps the format handling in one place.

For web results, new URL fails on a text with no scheme and url stays null. The text view is set to null, and history stores null. I want the view and history to hold code.trim() instead, and the visit button to read "Copy". The existing "Copy" path in the click handler probably copies the text without firing an intent, but that still needs a look. In ScanTest, I assert that "SMSTO:" leaves both SMS views empty. For "httpbin.org/get", I assert the text is shown, clicking the visit button starts no activity, and the text reaches the clipboard.